The three-level service type filter on the company query list keeps stale choices. When I pick a different first-level type, the second and third spinners can keep showing an old pick once their lists reload. The same happens one level down. When a saved type code covers only one or two levels, the deeper levels still hold codes from an earlier search, so the query can filter on a type I no longer chose. A restored position should apply only when the screen is first restored, not on later reloads. Changing a level should reset every level below it to its placeholder.

Today, when a preset code comes in, the switch on its length fills code1Result alone for a 3-character code, and code1Result and code2Result for a longer one. It never touches the deeper results. Any code2Result or code3Result left from an earlier pick therefore survives and can end up in the query. In the length-3 branch I clear code2Result and code3Result, and in the next branch I clear code3Result, so each result matches the code it came from.

The spinners have a similar leak. When a level-one item with a usable code1 is picked, GetServerTypeThread("2", code1) reloads level two. Nothing moves spinnerType2 back to index 0, so after the new data arrives its old index can point at an unrelated entry. Level two to three works the same way. Before starting each thread I call spinnerType2.setSelection(0, false) or spinnerType3.setSelection(0, false), with a short comment, so the lower level shows its placeholder while it reloads. The second argument only controls animation, so the listener may still fire for index 0. I need to confirm that the level-two and level-three listeners do nothing harmful for the placeholder.

The restore code in the handlers applies choosePosition2 and choosePosition3 whenever they are non-zero. These values are never reset, so every later reload of level two or three jumps back to the first restored position and overrides what the user just picked. I set each to 0 right after it is applied. That keeps the first restore working and makes it fire only once.

A test should restore a three-level code and then change level one. Level two should show its placeholder and level three should clear. Restoring a 3-character code after a deeper search should leave code2Result and code3Result empty.